Secondary text on the top-up screens, such as invoice timestamps, the empty-history message, the amount hint and gateway subtitles, is tinted with a separate muted colour. It should share the default status colour, so the palette stays consistent across the screens.

In the invoice card, the status label is drawn with the card's tint. The creation timestamp, cut to its first ten characters, uses TopUpScreens.mutedColor. That same muted colour also appears in the "no previous invoices" message, the amount placeholder, and the unselected gateway icon and subtitle. So "muted" is a second grey that sits beside the status palette. The success icon likewise uses successColor instead of the status palette's completed colour. I want one set of status colours, so I am pointing every one of these sites at TopUpScreens.statusDefaultColor, and the success tint at statusCompletedColor.

I am not changing what mutedColor holds. That would keep a redundant name around, and other code could still drift from the palette. Only the colour argument changes at each call. Sizes and the changed-flag masks stay the same, so composition behaviour is unaffected. Before removing mutedColor or successColor, I still need to check the remaining references, including the files I have not opened yet. A test should pin the timestamp text colour to statusDefaultColor.